Changing the camera's work mode hangs: the suspend call sends the main and sub mode to the camera, but it never resumes with the modes the camera answers. Callers need it to return those answered modes promptly, and the camera should end up in the requested modes.

The suspend method sends the work-mode protocol built from workMode.ordinal() and subWorkMode.ordinal(). It clears the stream type's entry in map, then stores a fresh CompletableDeferred in pendingResult and awaits it. The camera's work-mode answer probably completes a separate deferred, workModeResult, so nothing ever completes the one being awaited. I could make the answer handler complete pendingResult instead. But pendingResult looks like a general slot that other requests may also use, and sharing it could let an unrelated reply resume this call. Awaiting workModeResult ties the call to the answer that actually carries the modes. I still need to check what else reads or writes pendingResult and workModeResult.

Since the field is overwritten on every call, only the latest request is tracked. I keep that behaviour and state it in the comment. A connection test should call setWorkMode with Wide and Thermal inside a timeout, expect exactly those two modes back, and check that the simulated camera recorded 1 and 2 as its work mode.